The results adapter for the debt/corporate NSD list keeps its Context in a class-wide static field. Each new adapter overwrites it, and the Activity stays referenced after it is gone. Each adapter instance should hold only its own context, so screens don't leak or share it.

Right now DebtCorpNsdRstAdapter declares context as a private static field, and the constructor assigns it through the class name. So every instance shares one slot. Whichever adapter was built last wins, and the Activity or other Context passed in stays reachable from the class itself after that screen is destroyed. That is a leak. If two lists are alive at once, it can also hand a row the wrong context when it opens screen 903.

The smallest fix is to make context a plain instance field and assign it with this.context in the constructor. Since the field is private, uses inside the class probably need no change. Still, I should check whether the static ViewHolder or any static helper reads context directly, because it would no longer compile. If one does, it should take the context from its itemView instead. A test should check that two adapters built with different contexts each keep their own.